The hand-written Moxy view state classes declare showError with ResponseInfo<out Any>, so they no longer line up with the view interfaces' showError signature. The state classes need to match the star-projected ResponseInfo<*> signature again. That way each state still overrides its view method, and errors of any payload type reach the view.

Right now DebtView$$State overrides showError(error: ResponseInfo<out Any>). Its inner ShowErrorCommand keeps a ResponseInfo<out Any> and forwards it to view.showError during apply. The DebtView interface probably declares the parameter as ResponseInfo<*> now. Kotlin treats `out Any` and `*` as different signatures for override matching, so the override no longer matches the interface. A `*` argument also can't be passed where `out Any` is expected, and a payload type that isn't a subtype of Any would be excluded. Widening the interface back to `out Any` would fight the direction the callers have taken.

So I change both the override and the command's stored field to ResponseInfo<*>. The command strategy and name stay the same. The same edit is needed in every hand-written $$State that has showError: DevicesView, AddWifiHelpView, PaymentView, ChangeWifiView, and the others. In some of those files the field is marked @JvmField, and that should stay. The real check is that the module compiles. A test could call showError on an attached state and assert that the view receives the same ResponseInfo instance exactly once.